The authentication entity keeps its matrix ids, metas and planned collections in untyped ArrayLists, and so do the synchronization response, matrix, collection and send-values request. Every caller has to cast elements by hand. Code that walks the server configuration, such as loops over matrices and their items, cannot be written cleanly, and a wrong element type only shows up as a ClassCastException at runtime. These lists should declare their element types so that callers get compile-time checking and need no casts. Filtering and ordering must behave exactly as they do now.

Today DCAutenticacao declares matrizesIds, metas and coletasPlanejadas as raw ArrayList, and its constructor fills them with raw instances. getMatrizes walks the input list and keeps, in input order, the matrices whose id is contained in matrizesIds. getMetas returns a new list holding at most the first meta whose matrizId matches. getMetasArray hands back the stored list itself. None of this carries type information, so every consumer casts. That is also the reason a typed enhanced-for over SynchronizationResponse.getMatrizes() and DCMatriz.getItens() does not compile without casts.

I will type the fields as ArrayList<Long>, ArrayList<DCMatrizMeta> and ArrayList<DCColeta>, and type the getters to match. getMatrizes will return ArrayList<DCMatriz>, and so will the local list it builds, and getMetas' local list becomes ArrayList<DCMatrizMeta>. I am choosing generics over adding casting helper methods because the casts would only move and still fail at runtime. The list semantics do not change: getMetasArray still returns the live list, and the constructor still starts all three lists empty. I am leaving the getMatrizes(ArrayList) parameter raw for now so existing callers keep compiling. The redundant cast in the SynchronizationResponse overload is harmless.

One subtle point is matrizesIds. The existing comment warns that contains() uses equals, so a Long id never matches an Integer. Declaring the list as ArrayList<Long> documents that contract and makes typed callers add Longs. Generics are erased, though, so any code that still fills the list through a raw reference, such as an XML parser or a setter taking a raw list, could slip in Integers unnoticed. The setters and the parsers that fill these lists still need a look, to confirm their parameter types and that they box ids as Long.

The same typing has to reach SynchronizationResponse (autenticacoes and matrizes), DCMatriz (itens, processamentos, matrizesPrecedentes), DCColeta.itens and SendValuesRequest.coletas, so that the pieces fit together. Callers that cast today will keep compiling but can drop their casts. Tests should check three things. getMatrizes keeps only matrices whose Long ids are listed, in input order. getMetas returns an empty list when nothing matches and a single element when several match. A new DCAutenticacao returns non-null empty lists.